PayBrandStyle reaches its color helpers through an unclear class, k0.t_2. Equality uses t_2.c, string formatting uses t_2.i, and hashCode reads a field t_2.i for no visible purpose. The text foreground styles are being moved onto a readable Compose graphics adapter, and this class should use the same adapter. The goal is that someone reading PayBrandStyle can tell that its five long fields are packed Colors, compared and printed as Colors. Equality, hashing and the toString layout must stay exactly as they are today.

PayBrandStyle holds five packed color longs: container, onContainer, idleContainer, idleContent and border. Its equals compares every pair through t_2.c instead of ==. Its toString runs each field through t_2.i before appending it after the "PayBrandStyle(container=" prefix. Its hashCode first assigns t_2.i to an unused local and then builds the hash from Long.hashCode and CateringUtils.hashLong with factor 31. The helper names say nothing about their job. The stray local probably exists only to force class initialisation, since its value is never read.

The sibling styles ColorStyle, UnspecifiedStyle and BrushStyle are moving to adapters.ComposeGraphics, which has colorEquals, colorToString, colorAlpha and unspecifiedColor. I'll follow the same pattern here. t_2.c becomes ComposeGraphics.colorEquals and t_2.i becomes ComposeGraphics.colorToString, and both comments change to say the values are handled as Colors. One option is to switch equals to plain == on the longs, since that is probably all the comparison does. I won't, because the comment in equals says the fields are compared through t_2.c, not with ==, and the siblings keep Color-aware comparison too. In hashCode ColorStyle swapped the marker for Color.Companion, but here nothing reads the local, so I'll delete it. The hash formula itself stays unchanged.

The class comment says equals and hashCode must both cover all five fields, and they still do. I still need to check that colorEquals has the same semantics as t_2.c. That matters most for unspecified or NaN-like packed values, where == and Color equality could disagree. I also need to confirm that no other code in the project still imports k0.t_2 before the class goes away. A test should cover several things. Two instances built from the same five colors must be equal and share a hashCode. Changing any one field must break equality. toString must produce the same field order and labels, with each value formatted as a Color.